The VPN app-protection command no longer builds against the current secure-VPN and logging APIs. The unprotected-package set on the UnifiedDigitalSecureImpl singleton is now reached through a getter call instead of a property. LoggerUtils.logNeonError now takes differently named arguments. The command's three package reads and its error log need updating so the app-exclusion screen keeps loading, reloading, searching and reporting failures as it does today.

This command reads UnifiedDigitalSecureImpl.getInstance().unprotectedPackages in three places. It does so when first collecting data, when reloading the saved state if the update did not come from search, and in the search path. Each time it falls back to an empty hash or mutable set when the result is null. Other callers such as the Wi-Fi receiver and the auto-connect command are moving to getUnprotectedPackages() and getAutoConnectSettingStatus(), so the property form here probably no longer resolves. The catch block also calls logNeonError with step and string. Elsewhere, callers now pass errorType, errorCode and errorMessage, so I rename those two arguments and keep the values "1227" and e.message!!. The existing comment already notes that the !! throws again when the exception has no message. I am only adapting to the new signature, not changing that behaviour.

I keep the null fallbacks because the getter may still return null. Sorting and list conversion stay as they are. A rewrite of the data flow is out of scope, since the goal is a like-for-like call-site update. Checks should cover three things. The unprotected list still sorts the same on the first load and on reload. Search still filters over the saved set. A null set still gives an empty list rather than a crash.